The response-parsing code imports Gson classes from a bundled de.rendavia.gson copy and not from the standard com.google.gson library. Classes from the two packages don't mix, which blocks moving to the normal dependency. This file should use the standard Gson package so it works with the rest of the module.

This file builds its deserializers against GsonBuilder, JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonParseException, all taken from the de.rendavia.gson package. The sibling classes in de.rendavia.mticket.response are moving to com.google.gson. That includes the new animation-params and JsonValueMap adapters; the request class outside this package, which now catches com.google.gson.JsonParseException, moves too. If this file stays on the old package, its adapters are probably not assignable to the GsonBuilder the other classes use, and exceptions thrown from one package won't be caught as the other. The class names and method signatures are the same in both packages, so only the imports change. I'm not adding a shim or aliasing the old package.

The rest of the file's logic, including the TicketHeaderContent model imports, stays as it is. A test should build a Gson with this file's registrations, parse a sample ticket header, and check that each content subtype still resolves. I should also search the project for any remaining de.rendavia.gson references.